Float-to-int rounding is spread across the editor (feather radius, alpha, slider checks, drawable bounds, filter radius, and more), and all of it goes through a project-local `MathUtils3.roundToInt` helper. We want these call sites to use the standard Kotlin rounding routine instead, so the behaviour is the well-known library one.

Here in `ReceiverFunction` the feather value is rounded with `MathUtils3.roundToInt` and then clamped by `EditorUtils.coerceInInt` to 0 through 25. The comment's examples (30.6 becomes 31 then 25, and -2.4 becomes -2 then 0) depend only on round-to-nearest followed by the clamp. The problem is the in-house helper. It duplicates the standard library, and callers cannot be sure its handling of ties, NaN or overflow matches `kotlin.math.MathKt.roundToInt`. So I import `kotlin.math.MathKt` and call it directly, leaving the clamp bounds untouched.

The same swap is needed in every other caller, such as `PathPairController.setAlpha`, `ColorMathUtils`, `ScaleTickRenderer` and `MeshCompat`. Once none remain, `MathUtils3` can probably be deleted, though I still need to check for callers elsewhere. One behaviour difference to watch: `MathKt.roundToInt` throws on NaN. A test should pin the comment's examples, and should check what happens when the feather state holds NaN.